The selective divider decoration has small inefficiencies and inconsistencies. The offset logic asks the RecyclerView's adapter for its item count again, even though a count is already at hand there. That adapter call can also be flagged as possibly null. The constructor builds a throwaway local array. The code should be tidied with no change in behaviour.

In the offset code, the first item (position 1 when leadingDivider is set, otherwise 0) gets edgePadding as its leading offset. The last item gets edgePadding as its trailing offset. That last-item test calls parent.getAdapter().getItemCount() again, but an itemCount value is already in scope there. The extra call repeats work and dereferences getAdapter() without a null check. It also leaves two sources of "item count" that could drift apart if one is later changed. Comparing position against itemCount - 1 keeps the same boundary and uses a single value. I still need to check that itemCount is taken from the same source, the adapter rather than the RecyclerView state, so the last-item result stays identical.

In the constructor, the attribs array is used only once to call obtainStyledAttributes with listDivider. Passing it inline keeps the same TypedArray, getDrawable(0) and recycle() sequence. A test should confirm that only the first and last items get edgePadding, including when leadingDivider is set.